The class that uploads the device messaging token and re-authenticates on a 401 talks to the HTTP client through short, meaningless names such as s.b_2, b_2, d_2, r, K0, e(), a() and b(). Nobody can tell what the calls do without guessing, and even the method comment has to describe the logic in terms of response.e() and response.b(). I want this code to use the HTTP library's own public, readable API, so it can be maintained and checked by eye. The request and response behaviour must stay exactly the same.

The uploader has three network paths: `login` (email and password), `refreshSession` (refresh token), and the method that sends the device token and retries on failure. Each one builds a client the same way. It creates `new s.b_2()`, calls `b(...)` with the base URL, `a(i.x.a.a.f())` for a converter, and `d()` to build. It then calls `retrofit.b(ApiService.class)` to get the service and `K0(...)` to enqueue an anonymous `d_2` callback. Inside the callback, `a(call, response)` handles the reply and `b(call, t)` handles a transport failure. On the response object, `e()` is the success check, `b()` is the status code and `a()` is the body. These names are unclear, and they are why the Javadoc on `login` has to be written around `response.e()` and `response.b()`.

I will map every call to the standard Retrofit names. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and the service comes from `create`. The call becomes `Call<T>.enqueue` with a `Callback<T>` that implements `onResponse` and `onFailure`. The checks become `isSuccessful()`, `code()` and `body()`. The main risk is that single letters are reused with different meanings. `b()` is the status code on the response but the failure method on the callback. `a()` is the body on the response but the success method on the callback. I have to translate each one by where it appears, not by its letter.

The three builder blocks are identical, so pulling them into one helper is tempting. I am not doing that now. This task is about readable names with unchanged behaviour, and a one-to-one translation is easiest to review. The base URL string stays as it is in all three places. The comment that says the access token is read at call time also stays true, because `sessionStore.getAccessToken()` is still read when the request is built. I will rewrite the `login` Javadoc so it says "successful with code 200" instead of naming the unclear methods.

The branching logic must not move. Storing the session and retrying happens only when the response is successful and the code is exactly 200. Any other 2xx falls through silently, as it does today. The 401 check sits in the `else` of the success test, so it runs only for unsuccessful responses. It then takes the refresh path or the full login path depending on `TextUtils.isEmpty` on the refresh token. Other unsuccessful codes in `login` and `refreshSession` read `code()` into `sc` and log the `account_register_error` string. Transport failures only log `t.toString()`.

Several other parts of the project have to change with this. `ApiService` must declare `Call<...>` return types for `loginWithPassword`, `refreshToken` and `registerFcmToken`, and that interface still needs a look. The build configuration probably has to declare the retrofit2 and Gson converter artifacts if they are not already explicit. The activities that use the same client, including the profile screens and the cloud backup screen, are moving to the same readable names at the same time. That includes `AppCompatActivity` and the okhttp3 multipart types, so everything compiles together.

A test should fix the behaviour and not the names. With a mock server returning 200 and a token body, the access token, expiry and refresh token should be stored and the upload should be retried. With a 401 on the upload, the refresh endpoint should be called when a refresh token is present. With an empty or null refresh token, the password login should be called instead. A network failure should only log. A 2xx other than 200 should store nothing.